Opening the Default folder, or any folder the user created, from the collection screen can crash, because its name is treated as coordinates. The folder screen should show the folder's name as its title and treat only "latitude,longitude" values as coordinates.

Right now the selectedPlace observer shows the value as a label only when it contains the lowercase text "default". The built-in folder is named "Default" with a capital D, so it misses that check, and so does every user-made folder whose name lacks that lowercase text. Those names fall into the coordinate branch. There, split(",") gives a single element, and indexing [1] throws IndexOutOfBoundsException. What actually marks a coordinate value is the comma between latitude and longitude, so I'll branch on that. A value with no comma is a folder name and goes into binding.folderName. Anything else is parsed into sharedViewModel.lat and lon.

This is simpler than adding a case-insensitive "default" check, and it also covers custom folder names. Null is still ignored. A folder name that itself contains a comma would still go to parsing and probably throw NumberFormatException, so that case may need a later look. The comments need updating, since the index exception no longer applies. A test should open the collection, land on defaultFolderFragment, and assert that folder_name reads "Default".